The shop tests in ShopJobsTest carry host-side setup that should not be needed. Each one registers Picasso's content provider by hand before launching the menu. Also, tapping a checkbox or switch by its label does not toggle it. The tests should start the shop screen with no manual provider step, and tapping a labelled toggle should act on the toggle itself.

Right now openShop calls Robolectric.setupContentProvider for PicassoProvider before it starts MenuActivity. The comment says Robolectric only creates a manifest provider when something queries it. That puts app-specific plumbing in the test and ties it to a Picasso class. Since no other file changes, I'm assuming the app or the runner no longer needs this, and the shop screen now comes up without it. I'll drop the call and both imports, PicassoProvider and Robolectric. I'll still run the suite to confirm images or the fragment don't fail without the provider.

The tap helper finds the TextView whose text matches, then climbs parents until it reaches a view with click listeners. A CheckBox or Switch is itself a TextView carrying the label. It toggles through its own performClick even when it has no explicit OnClickListener. So the climb passes the toggle and clicks whatever clickable row sits above it, or the loop reaches null and the code crashes on the `!!`. I'll also stop the climb at any CompoundButton. Ordinary text rows and buttons keep their current behaviour. A test should pin down that tapping a toggle's label flips its checked state. It should also confirm the existing taps still reach their row or button.